The SMS verification page that comes before setting a password still implements the login page's view contract, even though it has its own presenter contract. Give the page its own view contract so that its presenter can report results back to it without depending on login code.

Right now BztVerificationCodeActivity implements LoginPresenterView from app.home.contract2, while its presenter field is typed as IBztVerificationCode.IPresenter. So the page has half of a dedicated contract. The presenter I'm writing, BztVerificationCodePresenter, takes an IBztVerificationCode.IView and calls back onVerifyTypeResult, onCodeFailure, onPictureCodeReceived, onSmsCodeSent and onRequestFailed. The contract also declares onVerifySuccess and showMessageDialog. That is why I'm adding an IView to IBztVerificationCode. I could have kept reusing LoginPresenterView and had the presenter take that type, but that would tie this page to whatever the login page needs later.

In the activity, the change is to swap the implemented interface and drop the now-unused LoginPresenterView import. The activity probably already has most of these callback methods from the login interface. I still need to check that every IView method exists with a matching signature and carries @Override, and remove any login-only methods that are left over. A test should check that checkVcode reports a failure through onRequestFailed when no call can be built, and that the verify-type flag reaches the view.